In the font list, rows sometimes show a font preview in the wrong typeface after fast scrolling. A slow load for one family can land on a row that has since been recycled for another family. Each row should only ever show its own font.

Right now the bind path sets up a fontRequest (weight 400, italic 0) and calls FontLoader.loadTypeface with a FontLoadCallback built from the holder and the family string. That callback applies the result to whatever the holder shows when the load finishes. The load is asynchronous and holders are recycled, so a late result for family A can overwrite the preview of family B on the same holder. Checking the adapter position instead would not help, because a position can point to different data after the list changes.

I will pass a small inline callback that applies the typeface only if the label's R.id.tag_font_family tag still equals the requested family. Otherwise it drops the result. For that to work, binding has to set the tag to the current family on every bind, before any load starts, and I still need to check that it does. I also need to check which thread the loader calls back on, since setTypeface should run on the main thread. If the same family is bound twice, both results apply the same font, which is harmless. A test should bind a holder to A, rebind it to B, then finish A's load and see the label left alone. It should then finish B's load and see the typeface applied.